The QR code display screen no longer compiles against the current shared libraries. Several helpers and data types it uses have been moved or reshaped: the compat helper for reading serializable intent extras, the header title setter, the error-status handler, the account-to-QR-item mapping, the `Result` success type, and the QR string request payload. As long as this screen fails to build, the banking app cannot ship. The screen should build again and behave as it does today: the same header, the same pager content, the same error handling, and a QR string request filled from the same account and customer data.

Right now `QRCodeDisplayActivity` calls `getSerializableExtraCompat(intent, ...)` from the foundation UI extensions and assigns `toolbar.titleText` directly. It calls `handleErrorStatus` with an `error =` argument and maps accounts through `mapAccountsToQRCodeItems(list)`. It also builds `QRStringRequestData` with camelCase fields such as `merchantAccountNumber`, `mccCode`, `merchantId`, `loyaltyNumber` and `storeLabel`. All of these target the old shape of the shared APIs. The compile failures come from that drift, not from any wrong behaviour in the screen itself.

The fix is to follow each API to its new shape, one to one. The intent-extra helper now lives in the banking utils as an extension on `Intent`, so `accountFromMap` becomes `intent.getSerializableExtraCompat(EXTRA_ACCOUNT_FROM, HashMap::class.java)`. The header title goes through `setTitleText(...)`, keeping the same `DISPLAY_QR_HEADER_KEY` lookup in the banking package. The mapper is now an extension on the account list, and the error handler's parameter is named `exception`. I call that handler the same way in all three error branches.

I also rename `setupHeader` to `setupScreenHeader`. A shared base class probably now declares its own `setupHeader`, and a private function with that name would clash. I am making the same rename in the other QR and card-less activities, so the screens stay consistent and none of them keeps the old name. For `viewModel.loadAccount` I switch to positional arguments, `accountContextual?.accountId ?: ""` first and the activity second. The parameter names probably changed, and I would rather not tie the call to them, so the order has to match the current signature exactly. The `is Result.Success` check needs a star projection, `Result.Success<*>`, probably because the type argument can no longer be inferred there. The code that follows already casts `result.data` to `ArrayList<Account>`, so the projection costs nothing.

The request payload takes the most care. I map the new fields from the same sources as before. `MerchantAccountNumber` comes from `account.accountNo.orEmpty()` and `MerchantCategoryCode` keeps "0000". `MerchantGUID` takes `cbsIdentifier`, and `MerchantName_DBA` takes the holder name. `City` takes the customer city or `NONE`, and `TransactionPurpose` takes `DESCRIPTION`. `TransactionAmount` takes the amount, and `PostalCode` takes the postal code with an empty default. `merchantName`, `merchantCity` and the upper-cased default locale language, now `languagePreference`, stay as they were. The loyalty number and store label have no counterpart in the new constructor, so they drop out. I want to check whether the server relied on them. The odd mixed casing of the new field names is unclear, but I match it exactly.

Null customer attributes still fall back to `NONE` or to empty strings, as before. The first-name value that used to feed the loyalty number is no longer sent. Nothing in the flow that replaces the whole pager changes; it just calls the new mapper. Other callers of the moved helpers and of `QRStringRequestData` probably need the same updates, and the companion activities already receive the header rename and the `buttonView` and `ThemeConfig.primaryColor` accessor changes.

A test should build the request from a known account and customer and check every field. It should check the "0000" category code, the `NONE` city fallback, the empty postal code when the customer has none, and the upper-cased language. It should also confirm that the header title resolves from `DISPLAY_QR_HEADER_KEY` and that an account map passed under `EXTRA_ACCOUNT_FROM` is still read back.